The job map screen no longer fits how the presenter is now built. The presenter needs a page timer, and it should come from dependency injection, the same way the Available tab gets its presenter. The screen cannot construct it on its own. Its back-press handling also stays registered after the screen is gone, so back can be intercepted elsewhere. Back should only return to the job while the map is open.

Right now JobMapFragment passes a freshly built JobMapPresenterImpl() into BaseCleanFragment. JobMapPresenterImpl now requires a JobMapPageTimer, and the DI graph has a job map subcomponent that provides JobMapPresenter. So I pass JobMapConfig() to the base, as AvailableJobsFragment does with AvailableJobsConfig(), and drop the import. SessionInfo already takes a JobMapConfig. Constructing the presenter by hand with a timer would bypass the graph, and the timer's lifecycle observer would never be wired up. The view is returned through the binding's rootView accessor rather than root. I should confirm that is the name MapFragmentBinding exposes.

The back callback is added in onCreate through backPressedDispatcher with no lifecycle owner. That keeps it alive past the fragment's destruction, and a new one piles up with each fragment instance. Adding it to requireActivity().onBackPressedDispatcher with the fragment as owner makes it active only while the fragment is started and removes it on destroy. Keeping it in onCreate still avoids duplicates when the view is recreated. A test should check that the presenter used is the injected one, that a back press after leaving the screen no longer pops through this callback, and that recreating the view adds no second callback.